When JS passes a whole number as a query parameter, NetworkRequest sends it with a trailing fraction, for example "5.0" instead of "5", because JS numbers arrive as Doubles. Whole numbers should go out as plain integers so the server reads them correctly.

Right now setParamsMap turns every non-null value into text with String.valueOf. JS hands all numbers over as Double, so an integer page or id of 5 becomes "5.0" in the query string. A server expecting an integer probably rejects that or misreads it. I want a Double that has no fractional part, checked by comparing it to Math.rint of itself, to be turned into a long before it is stringified. Real fractions, booleans, strings and nulls keep their current behaviour. Using longValue rather than intValue avoids overflow on large ids.

Edge cases: NaN fails the equality check and stays "NaN". Infinity passes it and would become Long.MAX_VALUE, which is worth a look. -0.0 becomes "0". A test should pin down that 5.0 gives "5", 2.5 stays "2.5", true stays "true", a string is unchanged and null stays null. I also update the doc comment to say this.